The Facebook signup screen's helper methods carry unexplained numeric suffixes: the setup routine is `initialize3` and the error handler is `handleError2`, even though the log line inside the setup routine already says "initialize()". These names suggest that other variants exist when they do not. That confuses readers and makes the screen inconsistent with the naming used elsewhere. The methods should have plain, descriptive names, with no change in behavior.

Right now `onCreate` calls `initialize3()`. That method logs "initialize()", reads the "action" extra into `signupAction`, and continues the setup. Every Facebook failure path goes through `handleError2(FacebookRequestError)`: a response error, a null JSON result (wrapped as code 9000 with the reopen-authentication string), a missing email (code 1000), and the exception branch of the callback (code 9000 with the exception message). The suffixes carry no meaning. No other overload or variant sits beside them, and the log text already uses the unsuffixed name. So the right move is a pure rename to `initialize` and `handleError`. I am not adding wrappers or keeping the old names around.

Both methods are private, so the only callers should be inside this class. Those are the `onCreate` call, the three call sites in the graph request's `onCompleted`, and the one in the error callback. I still need to check that this class and its parent, `ActionBarBaseActivity`, do not already declare an `initialize()` or `handleError(...)`. A private method with the same signature would not override the parent's, but it would shadow it in a confusing way, and the compiler will catch any clash. Only this file is changing, but I should still look for any reflective or string-based references to the old names. Nothing should change at runtime. A test, if any, only needs to confirm that the missing-email case still produces the code 1000 dialog path and that a cancel still finishes the activity.